The add-address and edit-address calls in the address view model need to match the mall service's current parameter names: name, address, postalCode, and addressId for edit. Until they do, saving or updating a shipping address won't compile against the service.

Right now `AddressViewModel` calls `mallService.addAddress` and `mallService.editAddress` with named arguments `user`, `detail` and `postal`, and `editAddress` also gets `address` for the id. The service interface is probably being changed alongside this to use names closer to what the backend expects: `name`, `address`, `postalCode`, and `addressId` for the id. Because Kotlin matches named arguments by name, every call site has to adopt the new names or it fails to compile. I map the model's fields as before: `address.user` goes to `name`, `address.address` to `address`, `address.postal` to `postalCode`, and `address.id` to `addressId`.

The `Address` model fields stay as they are. Renaming them would spread the change into the UI and other code for no benefit. The unchanged arguments (`tel`, `area`, `longitude`, `latitude`, `default`) stay as they are.

In `editAddress` the `address` parameter now carries the detail text rather than the id, so the two values must not be swapped. Any other callers of these service methods still need a check. A test should confirm that the request sends the id under `addressId` and the detail text under `address`.